The transaction entry form sends its values to the update record through setters with generic names: date, second date, value date, count, end duration, end date, total. Only the comments on the record say what each one means, such as the finish of a task not yet started, the actual start, or the percent complete. This makes the form's fall-through switch hard to read and easy to get wrong. The form should use names that say which task field each value fills, and entering values must behave exactly as before. The confirmation shown after a successful entry should name the task the update applies to.

Right now `submitEntry` creates a `PaymentRecord` held in a local called `TranRec`, sets its source and note, and then enters a switch on `mode`. The cases fall through when `state` is not 0. Case 1 sets `setDate`, then either `setDuration` or `setSecondDate`. Case 2 sets `setValueDate`, then either `setCount` or `setEndDuration`. Case 3 sets `setValueDate` again, then either `setEndDate` or `setTotal`. After the switch the form calls `validate(source)`. If that returns an empty list, it refreshes the details and shows a confirmation built from `getSummary()`.

The trouble is that none of these names says what the value is. To check that case 2 writes the actual start and the percent complete, I have to open the record class and read the comments above each setter. The names also mislead: `count` is a percent, and `endDate` is the actual finish. Adding more comments in the form would only copy what the record already says. Renaming the fields and setters to match those comments puts the meaning where the calls are made. So `setStart`, `setFinish`, `setActualStart`, `setPercentComplete`, `setRemainingDuration`, `setActualFinish` and `setActualDuration` replace the old names. I also rename the local to `record`, because the capitalised `TranRec` looks like a type.

This is a rename only, so the control flow has to stay the same. That means every fall-through, every `state == 0` break, every early `return false` with its focus request, and the same parsing calls in each branch. `setPercentComplete` still takes an int, and the `validate` check on the range 0 to 100 is unchanged apart from the field name. The checks that a finish is not before its start are also unchanged apart from the names. Case 2 and case 3 both still set the actual start, just under the new name.

The record class changes together with the form. That covers its private fields, its setters, `validate`, and `apply`, which picks between planned and actual dates depending on whether an actual start is set. The confirmation message moves from `getSummary()` to `getTaskName()`, so the dialog names the task being updated. I need to check that `getTaskName()` exists on the record and returns the task's name from `source`. I also need to search the project for any other caller of the old setter names, because the record is package-private and probably has few users. Any caller I miss will fail to compile rather than misbehave.

Tests should cover each mode and each choice, and confirm that the same values reach the task as before. For mode 1 that is start with either duration or finish. For mode 2 it is actual start with either percent complete or remaining duration. For mode 3 it is actual start with either actual finish or actual duration. With `state` non-zero, the tests should check that the fall-through fills the later fields too. Validation should still reject a finish before its start, an actual finish before the actual start, a percent outside 0 to 100, and a negative duration. A successful submit should show a confirmation that contains the task's name.